The message item providers cast the result of holder.getView(...) to the view type, and cast expansion map values to String. Both return the needed type already, so the casts are redundant noise and lint warnings. They should be cleaned up without changing behaviour.

In bindMessageContentViewHolder, the two avatars are fetched with holder.getView(R.id.iv_left_avatar) and holder.getView(R.id.iv_right_avatar), each cast to ShapeImageView. The sibling providers do the same, and they also cast getExpansion().get(...) to String. getView is probably generic and infers its return type from the assignment target, and the expansion map probably holds String values, so these casts change nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. I'll confirm both signatures before relying on that.

I keep the change purely mechanical. Each variable keeps its declared type, so type inference at the assignment yields the same type the cast named. The Glide clear calls and the avatar logic are left untouched. A wrong ID-to-type pairing would still fail at runtime either way. Casts on getLayoutParams() are still needed and stay. There is no new behaviour to test, so compiling and running the existing rendering of these messages is enough.